When the category list is cached to disk and the write fails, the app still records the current config version as cached. It then skips fetching the list again and is left with a missing or stale cache file. A failed write should cause a fresh fetch next time.

Right now the callback opens a FileWriter on "p0000x2" in the cache directory and writes the Gson JSON of categoryMenuItems. An IOException is caught and ignored. After that, the code unconditionally saves MainActivity.configValueJ under "u00002xid" in dataPrefs. That stored id probably tells the next launch that the cached file matches the current config, so a disk-full or I/O error gets quietly recorded as success. I'll track a local written flag that is set only after write and flush both complete, and save the preference only when the flag is true. This keeps the existing swallow-and-continue error handling.

categoryLoaded and loadCachedTab(1) stay unconditional, because the in-memory list is still valid for this session. The sibling writers for countries ("u00001xid") and bouquets ("u00003xid") need the same guard. A test should force the write to throw and assert that the pref key is left unchanged while categoryLoaded still becomes true.